The toolbar click handler for the purchase menu item is hard to read. It uses a vague parameter name `it`, a numbered `intent3`, and a `before` flag that only ever holds `true`. Clean it up so the intent is obvious, with no change in behaviour.

Right now `onMenuItemClick` receives the item as `it` and returns false for anything other than `R.id.itemPurchase`, so other handlers still get those items. For the purchase item it declares `before`, builds `intent3` for `SubscriptionActivity` from the toolbar's context, sets `before` to true, starts the activity through the fragment, and returns `before`. The flag is never anything but true, so it is noise. I'll rename the parameter to `item` and the intent to `intent`, drop the flag, and return `true` directly.

I considered flattening the if/else into an early return. I'm keeping the existing structure so the behaviour clearly stays the same. The same tidy-up is happening in `OpenDetailsAction` and `CollectionsFragment`, where stray locals and magic numbers go away. A test should pin down two things. Non-purchase items must return false without starting anything. The purchase item must start `SubscriptionActivity` and return true.